In the wristband home device fragment, the capability callbacks for find-phone, no-disturb and long-sit each copy their boolean parameter into a local `final boolean temp` before posting work to the UI thread. The `showGuide(View, int)` helper also stores the looked-up string in a throwaway local. These copies are noise that makes the callbacks harder to read. I want them simplified with no change in behaviour: same visibility and clickability decisions, same log output.

Right now `hasFindPhone`, `hasNoDisturb` and `hasLongSitSet` each call super and then assign their parameter to a `final boolean temp`. Only then do they pass an anonymous `Runnable` to `fragmentActivity.runOnUiThread`. Inside that `Runnable`, `temp` is logged and used to show or hide `mrlFindPhone` and `mrlNoDisturb`, or to set up `mrlLongSit`. The copy was needed when anonymous classes could only capture variables declared `final`. From Java 8 on, an effectively final variable can be captured too, and none of these parameters is reassigned in its method, so the `Runnable` can read `hasPhone`, `noDisturb` and `longsit` directly.

I'm dropping the copies rather than marking the parameters `final` or switching to lambdas. Marking them `final` would just add a different kind of noise. Lambdas would mean a larger rewrite of the surrounding callback class, which I don't want in a tidy-up. One assumption needs a look first: that the module builds with Java 8 or later source compatibility. If it still targets 7, capturing a non-final parameter won't compile, so I need to check the build config before relying on it. I'm keeping the log text as "hasFindPhone,temp = " and the others unchanged, even though the variable is gone. Anyone grepping logs for those strings will still find them.

In `showGuide(View anchor, int id)`, the local `s` only exists to be passed on. I'll pass `getResources().getString(id)` straight to `showGuide(anchor, String)`, and the `Log.w` call stays as it is. Nothing else depends on these locals. This is purely a refactor, so a test only needs to confirm that each callback still sets the same visibility for both true and false, and that the guide still shows the resolved string.